The repositories, including RenteVexRepository, still take their authentication token as the older type from the com.renvirel.resdiaryplus.models.authentication package. They should all depend on the auth module's AuthenticationToken2, so that token handling comes from one source and the repositories stay consistent with each other.

RenteVexRepository currently receives an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication through its constructor and keeps it as a private property. The same holds across the other repositories: payment, country codes, booking updates, arrival and meal status, moving and reallocating bookings, available tables, user, and close-outs. They should all move together to auth.AuthenticationToken2. Switching this one class on its own would leave the dependency graph mixed, and whatever builds these repositories would need two token objects. So I change only the import and the constructor parameter type, and leave the property name authenticationToken alone so the method bodies compile unchanged.

The risk is API drift. If AuthenticationToken2 names or types its members differently from the old token, the call sites inside the class will break. I need to check those calls, and also the DI module or factories that build these repositories, since they probably still provide the old type. Tests and fakes that build the repository with a stub token need updating as well. A test should confirm that the repository builds with the new token and that requests still carry the expected auth header or value.